The share plugin uses bare integers for its share modes and callback modes. 1, 2 and 5 pick image plus object, text, or text plus image. 3 and 4 decide whether results are reported to a listener. These literals are written separately in the SDK entry points, in the dispenser that sets the globals, and in the picker activity that reads them back. Nothing ties a setter to its reader, so a typo or a renumbering can break sharing or cancel reporting without any error. The values should be named once and shared by every class that sets or checks them, with behaviour left exactly as it is today.

Today UQShareDispense writes shareAction as 1, 2 or 5 depending on which openUQShare overload runs, and stores the callBackStatus it was handed. UQShareSDK passes either 3 or 4 into those calls, and 3 always comes with a listener. UQShareActivity then switches on shareAction in its click handler, with cases 1, 2 and 5 calling the matching uqShareChild.openUQShare overload and then finish(). Its cancel handler only reports (through UQShareFailed, or a toast when there is no listener) when callBackStatus == 3. So the meaning of each number is spread over three classes and kept consistent only by convention.

I'll put the five values in UQShareConstantsValue in the params package and reference them everywhere. SHARE_ACTION_SCREEN_SHOT, SHARE_ACTION_CONTENT_CHAR and SHARE_ACTION_CONTENT_PICTURE cover the action. SHARE_ACTION_WITH_CALL_BACK and SHARE_ACTION_WITH_NO_CALL_BACK cover the callback status. The constants have to be compile-time static final ints, not an enum or computed fields, because the activity uses them as case labels in a switch on an int. An enum would also force the int globals in UQShareGloableParams and the int parameters of the dispenser to change, which is more than this cleanup needs. Each constant must keep its current numeric value: 1, 2, 5, 3 and 4.

Every call site that sets or compares these values has to switch at once. Otherwise a literal left behind will quietly drift if the constants are ever renumbered. That means the initUQShareSDK and openUQShare calls in UQShareSDK, the shareAction assignments in UQShareDispense, and the switch and cancel check in UQShareActivity. Any other place that compares callBackStatus or shareAction to a number still needs a look. Tests should pin the numeric values. Each openUQShare overload should still open the matching share path. Cancel should still call UQShareFailed only in the with-callback mode, and only when a listener is set.